Response callbacks across the app type their error argument inconsistently: here it is RestException, and elsewhere it is RequestError, ResponseMessage or AppSessionInformation. The error parameter on every callback should use one shared error type, so that handlers read alike and errors pass between layers without mismatched signatures.

In AssetEligibility, two anonymous ResponseCallback instances take a RestException as their second parameter. The raw callback's onResult casts the result to JSONObject and forwards it to handleResult, which passes the same exception on to tarArrayCallback. The generic ResponseCallback<JSONObject> reads AMOUNT and TENOR from the object. Other classes type the same slot as RequestError, ResponseMessage or AppSessionInformation. The shared error type for this is ErrorInfo in package o. Code in package core imports it from there explicitly, so this file probably needs the same import unless it already sits in that package.

I only change the declared parameter types. Both method bodies stay as they are, because they pass the error along or ignore it and never inspect it. Since onResult is annotated @Override, the compiler will reject the change unless ResponseCallback's interface already declares ErrorInfo. That interface, and tarArrayCallback's expected parameter type, still need a look. A compile of the whole project is the main test. Beyond that, a check that an error object reaches tarArrayCallback unchanged would pin the forwarding behaviour.